When a user unfollows someone from the focused-user list, the wrong entry can disappear if the list changes while the confirmation dialog is open or the request is in flight. The item the user chose should be the one removed, and the right attention id should be sent.

Right now getDialog builds the request and its response handler around the position pos. It sends getItemId(pos) as the attentionId, which may not be the record's real id. Then, once the server replies, it calls data.remove(pos). The existing comment admits that the list must not change between opening the dialog and the response. Nothing enforces that, though: data is filled by addAll, so a refresh or load during that window moves positions and the wrong user drops out of the view.

My fix is to capture the Myfocused item for pos once, when the dialog is built. I send item.getId() as the attentionId and call data.remove(item) in handleMessage, so the object is removed wherever it now sits. Removing by object relies on equals; Myfocused probably uses reference identity. If the list was replaced with fresh copies in the meantime, the stale item won't match and nothing is removed, which beats deleting a stranger. A test should open the dialog, shift the list, deliver the response, and check that the chosen user is gone and that the request carried that user's id.